Several methods in this activity use one- or two-letter local names (s, m, f, fl, o, t, num, pars) or misleading ones (name_id for an event id, a sendlog parameter named message that actually carries an id). Reading the timestamp comparison, the adapter setup, the back-key handling and the log-sending path means re-deriving what each variable holds. The locals and parameters should be renamed to describe their contents, so the code reads correctly without changing what it does. Logged text, control flow, return values and the order of values handed to the log-sending task must stay exactly as they are.

Right now getcurrenttimestamp reads the first line of the map's bin/TIMER file into a local called s and parses it with Long.parseLong. checktimestamp then stores that result in another local named s and the parsed server value in pars, and compares them to return 0, 1 or -1. In that method s and pars read almost like each other, and it is easy to flip the comparison when reading it. I want localTimestamp and serverTimestamp there, and timestamp in getcurrenttimestamp. serverTimestamp differs from the parameter servertimestamp only in case. Java accepts that, but I need to keep the parameter name in the Log.d call so the logged text does not change.

The same problem shows up elsewhere. The list-refresh methods all build an adapter called m and pass it to setListAdapter, and some also call setFavoriteMode and setFavoritesDeleteListener on it. adapter says what it is. Inside the anonymous click listeners the adapter from parent.getAdapter() is already called listAdapter, or I rename it to companyAdapter and searchAdapter, so nothing shadows the outer local. In the schedule click handlers, name_id actually holds column 1, the numeric ev_id text, before Integer.parseInt. ev_id_text matches the ev_id it becomes. In the category branch, num is the Integer category id from md.params[0]. It is used in the root check, the banner visibility check and both database selects, so every use has to become categoryId. Smaller ones follow the same rule: fl becomes mapLayout, f becomes flipper in the back-key handler, o becomes out and s becomes password in the download task, mtrls_pass becomes materialsPass, and file, file1 and file2 become mainDir, mapsDir and tempDir.

sendlog needs more care. Its parameters are called message and mode, but SendLogTask reads params[0] as an id and parses params[1] into t. It uses t to skip the file whose name contains (t + 1) + "lg.pgm", the log still being written. I name the sendlog parameters id and logNum, rename t to logNum inside the task, and update the comment that mentions mode. The array passed to execute keeps the same order, id first and the stringified number second. Renaming a public method's parameters does not affect callers, because Java binds arguments by position.

I am deliberately doing only renames. Folding this into logic changes would make the review harder and hide any behaviour change inside noise. Log tags and message strings, the comparisons and every call stay exactly as they are. The comments that mention a renamed variable get the new name so they stay accurate.

The main risk is a collision or a missed occurrence. Each new name has to be unique in its scope and must not hide a field. I also need to confirm that no other local in the same method or switch case already uses adapter, flipper, mapLayout, out, password or categoryId. Names that differ from fields only in case, like mainDir versus MAINDIR, compile fine, but I will check that each use points at the intended one. A missed occurrence would normally fail to compile. The exception is a spot where the old name still resolves to something else in scope, such as an outer s, so I will search each method for leftovers.

For verification the behaviour should be identical. checktimestamp should still return 0 for equal values, 1 when the server value is larger and -1 otherwise. SendLogTask should still skip the file containing the next log number. The category screen should still pick the root header and show-on-map state from the same id. A clean compile plus a quick pass through those paths should confirm nothing moved.